The mixed-play content view crashes when it binds a match that has no detail sale state. If the server sends a match without that block, opening or scrolling the mixed-play list throws a null pointer and takes the screen down. A match with no detail state should still show normally, with every selected play type (half/full time, correct score, handicap win/draw/loss, win/draw/loss, total goals) treated as fully on sale. Matches that do carry detail state must bind exactly as they do now.

When `HhtzContentView` binds a `ChildDTO`, each selected play type is checked with `isSelected` (0x08, 0x04, 0x02, 0x01 and a separate bf check). For each one it calls `bindAnswerOptions` with a per-level list and flag pulled from `childDto.getDetailState()`. That getter is called again and again and never checked for null. So any match whose detail state was not filled in fails on the first selected play type, and the containers after it never get their visibility set.

The least disruptive fix is to resolve the detail state once, before the play-type branches. I use the DTO's state when it exists and otherwise fall back to a freshly built `ChildDTO.PsDetailState`, then pass that local to every `bindAnswerOptions` call. I could null-check inside each branch and hide the container, but that would hide play types the user picked. It also repeats the same guard five times. Treating a missing state as "all on sale" fits the comment I am extending. It also keeps the view's layout the same as for a normal match. I am assuming that a default-built `PsDetailState` really means on sale. I still need to confirm what its no-arg constructor sets for the level flags and whether its list getters return null or empty lists. If they return null, `bindAnswerOptions` must tolerate a null list, or the crash just moves one level down.

Everything else stays as it is. The `isSelected` gating, the answer strings ("abcdefghi", "310", "01234567" and the long bf alphabet), the `*Data` values and the GONE branches keep their current form. Each call still passes the same level getters it passes today, so matches that have a detail state should bind exactly as before. Reading the state once also avoids calling the getter many times per bind. Because no other file changes, the fallback cannot live in `ChildDTO` itself and has to stay in this view.

A test should bind a `ChildDTO` with a null detail state, with every play-type bit selected. It should check that nothing throws and that each container is shown with its options enabled as on sale. A second case should bind a DTO whose state marks some options as not on sale. It should confirm those options are still shown as unavailable, so the fallback does not override real server data.